IxveTorMessageHandler and several other screens look up their navigation controller through an opaque helper, `L_2.a(fragment)`, imported from an unrelated ML Kit internal package. They also call it through single-letter methods, `e()` and `b(...)`. A reader cannot tell what this code does. It should use the standard fragment navigation calls, so that back-stack and navigation behavior is readable and doesn't rely on an unrelated library's internals.

In the message handler, one branch restores the system bars and then calls `L_2.a(fragment).e()`. Another branch, for ReplyToScreenAction, gets a controller from `L_2.a(fragment)`, builds recording args for the conversation id, and calls `b(R.id.item_async_coaching_save, args, options)`. Other call sites in the project already use `.popBackStack(id, inclusive)` and `.navigate(...)` on the controller returned by `L_2.a(...)`. That suggests it returns a NavController, with `e()` acting as the plain pop and `b(id, bundle, options)` as navigate. So I replace the lookup with AndroidX's `fragment.findNavController()`, `e()` with `popBackStack()`, and `b` with `navigate`, and swap the import.

I'm not touching the options assembly through `T1.C_2()` here; that's a separate cleanup. The same substitution has to be applied everywhere `L_2` is imported: the RalriVel, payment web view, social login, registration and sign-up handlers. Order has to be kept where a pop comes before a navigate. A test should check that the close action pops once and that ReplyToScreenAction navigates to the save destination with the conversation id in its args.